The org summary endpoint at POST /api/s/org/summary ignores the filters a caller sends. Passing suporganno or state has no effect, so the per-level organisation counts can't be narrowed to one parent org or one state. The optional filters should be honoured.

Right now querySTableSummary takes a plain Map<String, Object> with no binding annotation. For an unannotated Map argument, Spring MVC probably hands in the model map rather than the request's parameters. So the map that reaches getService().querySTableSummary never holds suporganno or state, and the summary always comes back unfiltered. Annotating the argument with @RequestParam makes Spring fill the map from the request parameters, from the query string or form fields. I'm choosing this over @RequestBody, even though RequestBody is already imported, because these are two simple optional filters. The caller probably sends them as plain parameters, but I should check how the front end calls this endpoint.

Edge cases: with no parameters the map is just empty, which fits the service's note that both filters are optional. The values arrive as strings, taking the first value if a parameter repeats, and the mapper query probably only needs strings. Nothing else should need to change, since the service and repository already pass the map through. A test should post with suporganno set and confirm only that org's rows are counted, and post with nothing and confirm the full summary comes back.